Tesseral terms are reselected and their coefficients recomputed on every call to updateQuads, even though the class says the kept terms should last until the next update. The selection should be kept, with only the phase following lambda and theta, until the tesseral update period has passed since the last selection or the eccentricity has moved too far. Repeated calls within that window should leave the current set alone. This matters for cost, since the coefficients come from a quadrature, and for consistent behaviour between updates. Backward propagation should be handled too.

Today updateQuads clears quads on every call. It recomputes the mean motion and the Earth rotation rate, then selects every (m, j) whose period exceeds nbIntegrationStepTesseral × integrationStep and rebuilds the coefficients by quadrature. Nothing remembers when that last happened, so "kept until the next update" only holds if callers space their calls carefully. If updateQuads runs every step, the quadrature runs every step too.

I want the object to decide for itself. It needs two fields: the date of the last selection and the eccentricity at that time. The early return fires only when both hold: the elapsed time is strictly less than the update period, and the eccentricity change is at most the allowed delta, InternalConstants.TESSERAL_GTO_DELTA_E_MAX, which is probably meant for GTO-like orbits whose eccentricity moves fast. The date is in CNES Julian days, so I convert the gap to seconds with SECONDS_IN_DAY before comparing it with the step count times the step. I take the absolute value of the gap so that backward propagation also triggers a new selection. Putting the check inside updateQuads, rather than leaving callers to track elapsed time, keeps the rule in one place.

For the first call, I start lastUpdate at NaN. Any comparison with NaN is false, so the early return cannot fire and the first call always selects. The initial value of lastEcc therefore never matters. Note that a call that fails the check replaces the stored date and eccentricity, so the window restarts from that reselection. Callers that expected a fresh selection on every call would now get the cached one; that is the point, but the call sites still need a look.

The test should build the object with a period of a few days, probably five given the arguments (86400., 5., 4), although I should check the constructor's parameter order. It should select on a LEO orbit, then call with a GEO orbit four days later and expect a zero perturbation, because the LEO selection is kept. At six days, the geosynchronous resonance should appear. Both orbits have the same eccentricity, so only elapsed time decides.